The college detail screen's expert and research institute pages have no test for the case where the server returns no data. We want coverage showing each page then lists nothing and shows its empty-state view, so a null response is handled as "empty" and not left blank or broken.

The existing tests in CollegeDetailTest open a college through openCollege, answer the list URLs from the stub server, and count the rows with Screens.itemCount. They cover pages that get real lists; for instance, one expects 4 institutes. Nothing covers what the expert page (index 2) and the institute page (index 3) do when the endpoint answers with the literal body "null". That is a plausible real answer, and the fragment probably has to turn it into an empty list and reveal its nsv_pull_view placeholder. I'm not changing production code, only adding a test that pins this behaviour down.

I answer both api.expertListUrl and api.researchInstituteListUrl with "null" and then loop over indexes 2 and 3, not two near-identical tests, since the check is the same for both pages. For each page the test asserts zero items via listOf(page) and asserts that nsv_pull_view is VISIBLE. The visibility check matters because an empty list alone would not catch a blank screen with the placeholder hidden.